The app's network, repository and screen ViewModel classes can only be built by hand-passing their dependencies through constructors. We want them created by Hilt dependency injection instead. That removes manual wiring and lets screens obtain ViewModels with their dependencies supplied automatically.

AuthInterceptor takes a DataStoreManager through a plain constructor. On every request it blocks the OkHttp thread until DataStore emits its first auth value. Because nothing marks the constructor as injectable, some caller has to build it by hand. The same holds for UserRepository and for ViewModels such as LoginViewModel, HomeScreenViewModel and ToolbarViewModel. Since the project is moving to Hilt, I'll annotate the constructor with @Inject. The interceptor logic and its blocking read stay as they are.

The alternative is an @Provides method in a module. Constructor injection is simpler here because I own the class and its only dependency is DataStoreManager. That type still needs to be bindable, either through its own @Inject constructor or through a provider, and I'll need to check that. Context parameters in ViewModels like InspirationScreenViewModel will probably need @ApplicationContext or a binding. The OkHttp client module also has to consume the injected interceptor. A test should confirm the Hilt graph compiles and that requests still get the auth value attached.